When a session is closed while a thread is still waiting for a synthesis start or finish status, that thread can hang forever. Separately, each time a simulator client disconnects, a new server thread is started even though the existing server loop is still running. The prompt file reader is also never closed. Closing a session should release any waiters, and reconnects should not pile up server threads.

Today closeSession sends "closeSession" to ToolkitDialpad and then simply nulls synResult, synStatusStart and synStatusFinish. Any thread blocked on one of those SynchQueues keeps waiting on an object nobody will ever fill again, so it hangs. Before dropping the references, I want to put a value into each status queue so a waiter returns. I'll add a small static helper that does this under the queue's own lock, taking the lock before touching q.value. It must not block or clobber real data. If the slot is null or already "", it puts "". If the slot already holds a real status, it leaves it, because that status already ends the wait. Null queues are skipped. A test should block a thread on synStatusStart, call closeSession, and check that the thread returns.

The disconnect path currently sets plugIn.is_sim_Server true and starts new Thread(this) after closing the socket. The comment I'm leaving says the server loop is still running and accepts the next connection on its own. So each of those spawns is an extra thread, and I'll drop them. Whether anything else relies on is_sim_Server being reset still needs a look. Finally, initTechnology reads one line from the BufferedReader and never closes it. I'll close it right after readLine, since the reader isn't used after that.